The news feeds depend on the content-union (CPU) source in AdConfig, but today nothing loads it when the app starts. By the time the lock screen opens, the feeds have no app id to request pages with. The source for "lock_screen", the app's only CPU position, should be loaded during the splash, so the feeds are ready before the lock screen appears.

AdConfig holds nativeCpuModel and a cache of CPU data, and the feeds read the content-union app id from that model. Nothing in this class fills nativeCpuModel, so unless another path sets it, it is probably still empty when the lock-screen feed asks for a page. The fix is to load it early. I'll give AdConfig an entry point that takes the splash Activity and a FrameLayout container and calls AdManager's loadCpuAd for "lock_screen". On onNativeLoaded it stores the returned XzNativeCpuModel in nativeCpuModel. An error leaves the model unset. The splash then needs to call this, and that call site still needs a look.

I'm loading only "lock_screen" because it is the one CPU position. That avoids iterating over every position in the config. The load is asynchronous, so a lock screen that opens before the callback arrives still finds no model, and the feeds should tolerate that. A Robolectric launch against the local stub ad servers should show the splash completing with nativeCpuModel set once the CPU response arrives.